The quiz question screen no longer builds against the rest of the app. It overrides callback names that its interfaces no longer declare: the failure callback, and the download-finished callback, which now takes non-null arguments. It reads hint fields under names the hint model does not have. It starts its background work and its recording countdown through helpers whose names and access needs do not match. The screen should compile again and behave as before for picking and uploading a file, recording, playback, hints and document downloads, so the whole app can be built and driven end to end under Robolectric.

QuestionFragment implements QuizSubmitView and DownloadPresenter.DownloadView. Off the UI thread it starts a file-copy runnable after a pick and a playback runnable on ivVoicePlay. It also creates a CountDownTimer when recording starts. Right now it overrides onQuestionFailure and an onDownloaded(String?, String?). It reads item.mediaId and item.mediaType from HintData. It builds the worker objects as ImageUploadTask, AudioPlayTask and RecordTimer. None of that lines up with the current contracts. The error callback is showError, and onDownloaded takes non-null strings. HintData exposes hintMediaId and hintMediaType. The helpers I have to use are CopyUploadedFileTask, PlayRecordingTask and ResultCountdownTimer, each given the fragment.

Those helpers live outside the fragment and, I think, in Java, so they need to reach its state. CopyUploadedFileTask probably writes uploaded_file_name and uploaded_file_type and reads pickedUri. PlayRecordingTask probably drives audioController and calls stopPlayback when playback ends. ResultCountdownTimer probably updates tvTimeRecord through findCachedView and calls stopRecording. It may also touch recordedFile, activityCallback or updateQuestionView, and I should check each helper's source for exactly which members it uses. So I am widening those members. The other fields become @JvmField so Java sees plain fields and not getters and setters, activityCallback only loses private, and the methods lose private. One option is to move the helpers back into the fragment as inner classes. Another is to add a narrow callback interface. Either would tie this change to reworking the helpers, and the goal here is to fit the fragment to what already exists with no change in behaviour. The cost is a wider surface, which I accept for now.

The download callers need care. startDownload probably now takes a non-null file id. I pass quizResponse?.fileId!! and selectedOption?.fileId!!. That turns a missing id from a silent null into an NPE on tap. The ivDoc and clDoc paths only run for document questions or options with optionType "108", where an id should exist, but that is an assumption worth checking. The non-null onDownloaded parameters carry the same risk: if the presenter can ever report a null path, Kotlin will throw at the call boundary. I should also confirm the worker runnables hop back to the main thread before touching views. The existing comments already say isPlaying is set before the thread starts so a second tap goes to stop, so playback ordering stays the same.

findCachedView still returns null before the view exists or when the layout lacks the id. Now that outside classes call it, any caller that casts with plain "as" can crash. The helpers should use safe casts, the way the fragment does.

Other pieces have to move together. QuizAnswerFragment needs the same renames: PdfViewFragment in place of PdfViewDialogFragment, onChapterClick, onItemClick, and the non-null file id. Hidden callers of the old names elsewhere in the project still need a look. The Robolectric AppDriver and its tests depend on all of this compiling.

A test should launch the app, reach a question, and check the flow. Tapping a document question should start a download and, once onDownloaded arrives, show a single PdfViewFragment. A hint tap should route by view id using hintMediaId and hintMediaType. Starting a recording should show tvTimeRecord and the stop label, and stopping should cancel the timer before "done" is shown. Picking a file should fill uploaded_file_name and uploaded_file_type. The play button should toggle between play and stop.